This compose switch class and the state-held content it runs still refer to the four-argument function interface by its old generic name, while the surrounding code is moving to clearer, consistent names. Its references should follow the rename so that the codebase agrees and keeps building, with no change in behaviour.

Today ComposeFunctionSwitch implements Function4 and picks a behaviour from kind. In one branch it reads a state value, casts it to Function4 and invokes it with columnScope2, action2, composer3 and flags & 126. That call happens only when composer3.shouldExecute(flags & 1, (flags & 147) != 146) holds; otherwise it calls skipToGroupEnd. The interface is being renamed to QuadFunction as part of a wider naming cleanup, so both uses here must move together. The implements clause keeps this class usable wherever a four-argument function is expected. The cast must match what is actually stored in the state, or it fails at runtime rather than at compile time.

I am only changing names, not the cast-and-invoke pattern, so the flag handling and the default branch stay the same. I still need to check that everything stored into that state also implements the renamed interface. I also need to look for other implementers and call sites of the old name. A test should confirm that the latest state function is invoked with flags & 126, and that the skip path still calls skipToGroupEnd.